The UI tests each repeat the same low-level Robolectric steps: pulling the next started intent off the application shadow and building an activity from it, granting the storage permission, and searching a view tree for text. Every package carries its own small copy of these steps, and they drift apart. Some idle the main looper first and some don't. Some check what was started and some don't. The video tests in the school package are one such copy. I want these tests to use one shared set of screen steps, so a fix to how screens are followed or permissions granted reaches every test at once.

Today each test in CommonVideoTest calls CommonVideoActivity.start on the application. It then takes shadowOf(app).getNextStartedActivity() and hands that intent to Robolectric.buildActivity(CommonVideoActivity.class, intent).setup().get(). The first test does this in two statements through a local Intent, and the second does it in one nested call. Neither checks that anything was started at all. If start stops launching, or launches something else, the test fails later with a confusing null or a wrong-screen error. The download test grants WRITE_EXTERNAL_STORAGE directly through the application shadow. The secret-video test looks for the "视频播放出错" text through a Views helper that probably lives only with a few test packages.

The cause is that these steps were never pulled into a common place. LiveRoomTest and GoodsSteps each grew their own versions: GoodsSteps has its own tap, grantStorage and follow, and LiveRoomTest uses Views.find and Views.texts. I'm putting one Screens class in com.welrilix.share next to TestBackend. It will hold click, clickToStart, nextStarted, open, setUpScreen, a follow(Class) that builds the next started screen of that type, grantStorage, and the view-searching helpers (find, texts, withText). Then every test package depends on the same code. I could instead just tidy CommonVideoTest in place. That would leave the copies to drift, and a fix for idling before reading the started intent would still need repeating everywhere.

In this file the change is small. Both tests get their activity from Screens.follow(CommonVideoActivity.class). The permission grant becomes Screens.grantStorage(). Both withText lookups go through Screens. The imports that only served the old steps go away: shadowOf, Manifest, Intent and Robolectric. I have to make sure nothing else in the file still uses them, and that Views is no longer referenced here. Whether Views itself can be deleted depends on the other tests, which still need a look.

One behaviour shift matters. nextStarted idles the main looper for a short frame window before it reads the started intent, while the old code read it straight away. For CommonVideoActivity.start that should not change which intent comes back, since start probably launches synchronously. follow should also fail clearly when nothing was started or when the class differs, as setUpScreen already does with its assertions. That turns today's silent nulls into readable failures. The ShadowMediaPlayer registration in the first test must still happen before follow, because setup runs onCreate and the player starts preparing then.

The tests themselves stay as they are, and they pin down the real behaviour. A plain video plays, and tapping download, confirming in the DownloadDialog with storage granted, ends on the "已下载完成" toast. A secret video hides the download icon, waits for its STS token through onStsTokenReceived, and then shows "视频播放出错" when the vid can't be turned into a stream. If these pass unchanged on the shared helpers, the move kept their meaning.